The time-filtered review list screen has several robustness problems. It often sends two order-list requests at about the same time, for example on first start and on resume, and whichever reply arrives last wins, so an older reply can overwrite newer results. Failed HTTP responses are never closed, and the login-info file reader is never closed either. The static instance keeps pointing at a destroyed screen. Tapping the user-area selector before the area list has loaded can crash. The screen should always show the latest results and release its resources.

Right now the order-list request builds an OkGo-style request, executes it synchronously, and on success posts the body to mHandler as OK_DATE. The OK_DATE case parses the body with Gson and then fills or clears the list. Nothing connects a reply to the request that caused it. The comment in onResume says initData runs again when the screen returns, and on first start that adds a second request alongside the one from hasWifi. Two requests can be in flight together, and the reply that arrives last wins. If the older request is slower, its stale rows replace the fresh ones.

I'll tag each request with a sequence number taken from an AtomicInteger field, incremented just before execute, and pass it in msg.arg1. The handler drops any OK_DATE whose arg1 does not equal the current counter value. I use an atomic counter because the request runs off the main thread while the handler reads the value on the main thread. Cancelling the older call was another option, but that depends on how the request library handles cancellation. A stale check at delivery time is self-contained. One edge case is a newer request that fails. It bumps the counter but posts nothing, so a still-pending older success is then discarded too and the list keeps its previous contents. That seems acceptable, and it is better than showing data that is known to be superseded.

For resources, the non-successful branches of both the order-list request and the user-area request currently leave the response body open. I'll close it in an else branch. getUserLoginInfo opens a FileInputStream and a BufferedReader and never closes them, so a try-with-resources fits there. The catch clauses after that block probably stay valid, but they still need a look to confirm they compile with the new form.

The static instance field is set in every onCreate and is never cleared. I'll add onDestroy to null it, but only when it still equals this. Otherwise destroying an older copy would wipe out a newer screen's reference. The field's doc comment needs to say that it now lasts only until that screen is destroyed. Callers that use instance probably need a null check. That still needs a look, since they may assume the field is always set.

In the click handler, tv_user_area and ll_user_area call initMenuforUserArea(mUserAreaArrayList) and show the popup unconditionally. Before the OK_GETUSERAREA reply arrives, the list is probably null, so the tap should simply do nothing until it has loaded.

A test should deliver two OK_DATE messages out of order and check that only the one carrying the latest sequence number updates the list. It should also check that a user-area tap before the data loads does not crash. Finally, it should check that destroying an older instance leaves a newer instance referenced.